The GPX track code needs to move onto the mapsforge core types the rest of the viewer is switching to, for coordinates, distances and projection. While doing that, several loading bugs should go. A stray closing route-point tag can add a point. The end of a track or route is judged from the last opened tag name, not the tag being closed. Consecutive routes run together into one segment. The quick header scan can pick up a later time as the first waypoint's time. Users also want to reverse a track, with undo, and tracks need per-track display state.

Today the track code works on its own geo types. Points are GeoPoints with lat/lon fields, and some places call the accessors latitude() and longitude() instead. Distances go through GeoDistance.distance. The skyline builder uses TileOffset with fraction and value fields and MathUtils.wrapUnit. The app is moving to mapsforge. I will switch the imports to LatLong, Point, BoundingBox, LatLongUtils and MercatorProjection, and read the public latitude and longitude fields directly. Every GeoDistance.distance becomes LatLongUtils.sphericalDistance, still in meters. timeZoneAt takes a LatLong. SkylinePoint extends Point, so the wrap-split arithmetic reads previous.x and previous.y and the formulas stay the same. For x I use MercatorProjection.longitudeToPixelX with a map size of 1L, which puts longitudes in the 0 to 1 range that the 0.2 and 0.8 edge tests expect. The MapFileUtils helpers move to their new names: parseDouble, formatDuration, nullToEmptyTrim and sameBaseName. I need to check that each exists with the old behaviour, above all that parseDouble still gives zero on bad input. TrackPoint must now extend LatLong and have a copy constructor, and the file picker already reads firstWaypoint.

The parser has real bugs. The END_TAG test is written as isTrkpt && trkpt || rtept. By precedence, any closing rtept adds p, even with no open point or a null one. Grouping the two name checks under isTrkpt fixes that. The trk and rte close checks compare tagName, which is cleared at each closing tag, so it is usually empty there. So intrk and metadataDepth are almost never reset. I will compare parser.getName(). Segments only restart at the end of a trkseg. Routes have no segments, so two routes in one file join into one line. Ending an rte at depth 2 should also set inSeg.

In readGpxStart, waypointDepth is never cleared when the first waypoint closes. A time tag that comes later could still be taken as that waypoint's time. When the end tag's depth equals waypointDepth, I reset it to zero. I do that after the track-point break check, so a track point still ends the scan as before.

For reversing, the selected flag on a point means a segment starts there, so the break sits before it. After reversing, that break has to land on the point that was originally just before it. I walk backwards and carry each original point's flag forward to the next point in the new order. The first new point starts with false. I copy each TrackPoint rather than flipping the flags in place. The undo snapshot from pushUndo("Reverse") probably holds the same objects, and changing them would corrupt it. The track is then marked unsaved. Just calling Collections.reverse would keep the flags on the wrong side of each break.

The drawing code also needs per-track state for colour, dashed, hidden, displayed, live, showSelection and segmented. Keeping these fields on GpxTrack saves the overlay from holding parallel maps. I only declare them here, and their use has to be wired up elsewhere.

Tests should cover these cases. A file with two rte elements loads as two segments. A closing rtept outside a point adds nothing. intrk goes false after a trk closes. Reversing a track with a break between points 2 and 3 gives a break in the mirrored place, and undo brings back the original. The header scan returns the first waypoint's own time. A dateline-crossing track still splits the skyline at x equal to 1 and 0 and widens the bounds to plus or minus 180.